GalleriesDaoProvider checks its database with a helper whose name, `k.t.c.j.e`, says nothing about what it does. The check should use the standard Kotlin runtime null-parameter check instead. A missing database must still be rejected under the name "ufcDatabase", and the code should read like the sibling providers.

Right now `get()` pulls a `UfcDatabase` from `databaseProvider`. It passes it to `j.e` with the label "ufcDatabase", which is a null check on a named parameter. It then takes the `GalleryRoomDao` from `ratingDao()`, and a null DAO fails with a NullPointerException. The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label. I am not using `Objects.requireNonNull`, which is already imported. That would change the failure message and probably the exception type for a null database. The intrinsic keeps the behaviour the same as today.

The same swap is going into `NewsDaoProvider` and `EventDaoFactory`, and `GalleriesDaoImpl` moves to `Intrinsics` as well. I'll grep for any remaining `k.t.c.j` imports. I'm leaving the DAO lookup itself alone. Whether `ratingDao()` is the right accessor for galleries is unclear, and it deserves its own look. A test should cover three cases. A null database should fail with a message naming "ufcDatabase". A non-null database should return exactly the DAO from `ratingDao()`. A null DAO should throw NullPointerException.